On the show comment screen, losing the network while the show details load leaves the user with no feedback. The screen just stays empty. If the user then taps the comment or follow button before the details have arrived, the app can crash because those actions depend on data that was never loaded. Swapping in the picture or video content after the activity has saved its state can also crash. The screen should tell the user about network errors, and tapping those buttons too early should be harmless. The content should display without crashing.

Right now getEntity posts the show id, and on code "200" it fills the header and content and rebuilds the comment list. Its onFailure is empty, so a network failure leaves entity null with nothing on screen to explain it. Both commentListener and foucsListener build requests from entity, and the follow handler's comment says it needs entity loaded already. A tap before the load finishes, or after a failed load, probably dereferences null. The method that puts the pictures or video into show_comment_content calls commit() on a fragment transaction from inside the async callback. If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException.

I'm adding a "网络错误" toast in onFailure through the existing ToastUtils. Each click handler gets an early return when entity is null. I could disable the buttons until loading succeeds, but a guard at the top of each handler is smaller and covers every path that leaves entity unset, including a non-200 reply. The two content transactions switch to commitAllowingStateLoss(). The cost is that the fragment swap can be lost if the state is restored later. That's acceptable here because this content is rebuilt from a network fetch anyway.

The guards return silently. A user who taps before loading finishes sees nothing happen, and no toast has told them why yet. Other code that touches entity may need the same check, and I still need to look for it. Tests should cover three things. A failed request shows the toast. Tapping comment or follow with entity null makes no request and doesn't crash. A response delivered after the activity saves state doesn't throw.